The hand-written JSON adapters in this package are built on in-house types: JsonAdapter, JsonReader2, JsonWriter2, KeyedConfig, StringBuilders helpers and JsonErrors. They should instead sit directly on the Apollo Kotlin api runtime, meaning its Adapter interface, its json reader and writer, CustomScalarAdapters, the built-in scalar adapters and its missing-field assertion. That way they match what generated Apollo code expects, and the package no longer carries its own parallel abstraction. What each adapter reads, writes and rejects should stay the same.

KeyAdapter implements JsonAdapter. Its fromJson takes a JsonReader2 and a KeyedConfig and loops while selectName on RESPONSE_NAMES returns 0. Each pass reads the value through StringBuilders.readNullableValue with Adapters.STRING, so a repeated key keeps its last value. If key is still null afterwards, it calls JsonErrors.throwMissingField and then throws null. toJson writes the name "key" and passes value.key to Adapters.STRING.toJson. All of these are local wrappers that stand where Apollo's own types belong, so the adapter can't be handed to Apollo code that expects a com.apollographql.apollo.api.Adapter.

My plan is to switch each adapter to Apollo's types one for one rather than write a bridge layer. I'll implement Adapter and take JsonReader or JsonWriter plus CustomScalarAdapters. Values will go through Adapters.StringAdapter, and a missing field will raise through Assertions.missingField. Apollo's reader and writer declare IOException, so both methods need a throws IOException clause. The other adapters need the same treatment: IdNameAdapter4, ConversationAdapter3 (including its Int, Boolean and responseOf cases) and RawTextSerializer, whose read and write also get renamed to fromJson and toJson. Other callers probably still need a look.

The control flow stays as it is. The loop still exits on any result other than 0, and the null check still comes before construction. The throw null stays after the assertion in case it returns. StringAdapter's own handling of a JSON null is worth checking against what readNullableValue did before. Tests should cover a normal round trip, a repeated key where the last value wins, and a missing or null key failing as a missing "key" field. They should also check that toJson emits the "key" name.